When the bypass-app list can't be read from the app database, the failure escapes as an unhandled RxJava error instead of being dealt with quietly. A failed read should leave the current bypass list as it is and not surface as an uncaught error.

Right now loadBypassPackages builds an Observable from a callable that reads every AppInfo row through the DAO and collects the packages. It subscribes on the io scheduler, observes on the main thread, and passes only an onNext consumer, updateBypassPackages. Because there is no error consumer, any exception from the database read, such as a missing table, goes to RxJava's global error handler. That handler may crash the app.

I'll give the subscription an error consumer, Throwable::printStackTrace, so the failure is logged and kept there. updateBypassPackages never runs on failure, so getBypassPackages keeps returning the previous contents, or an empty list if nothing has loaded yet. I'll note this in the existing comment. A test should set an RxJavaPlugins error handler and make the read fail, for example by renaming the AppInfo table. It should then check that the handler receives nothing and that getBypassPackages returns the same list it did before.